The main screen presenter no longer lines up with the classes it uses. Its calls into the game info model, the game icon manager and the home page dialog queue still use older method names. Those classes now expose their behaviour under different names, so the presenter probably fails to build. The presenter should call the current methods and keep its behaviour exactly as it is: the same routing for register games, the same dialog skipping while a game is accelerating, and the same duplicate checks for the VIP dialogs. Nothing the user sees should change.

The presenter asks the game info model two kinds of question. Is this a register game? That decides whether accelerating leads to game detail or to accel detail, whether accel detail opens on fragment 3 or 1, and whether getFromPageName returns "register_list_page" or "translate_list_page". Is the selected game accelerated? That lets three home page dialog loaders call finishAndContinue and return early. It also asks the dialog queue whether a VIP_EXPIRED or VIP_SOON_EXPIRE task is already queued, and when there is no view to show game detail it hands the game to GameIconInfoManager. All of these calls use names that the collaborating classes probably no longer provide. I need to check in the project that isAccountRegister, isAccelRunning, hasTaskOfType and addDisplayGame are the current equivalents. If they are, this is purely an alignment fix inside this one file.

I'm choosing to update the call sites and leave the collaborators alone. The other option is to add the old names back as delegating aliases. That would spread two vocabularies across the model and queue classes, and I'd rather have one. The renamed calls map one to one, so the routing logic, the fragment ids 3 and 1, the boolean flags passed to openGameDetail and openAccelDetail, and the page name strings all stay as they are.

I can't assume the new names mean exactly what the old ones did, so I want to read each replacement. isAccountRegister must be true for exactly the games the old check treated as register games. Otherwise an accelerating non-register game could end up on the register page, or a register game could jump to game detail. isAccelRunning must report "this game is currently accelerating". If it only reported something like "has been accelerated before", the expired Sc, VIP expired and soon-expire reminders would be suppressed when they shouldn't be. The comments in those loaders depend on the pending flag staying set, so the skip has to happen only during a live acceleration.

The queue and manager calls carry the most risk. In checkVipStatesAll, hasTaskOfType has to cover the same cases as the old contains check. If it only looks at waiting tasks and ignores the one currently showing, I could enqueue a duplicate VIP dialog while one is already on screen. That needs a look in the queue class. For the icon manager, a method named add rather than update makes me want to confirm it doesn't insert a second entry for a game that is already displayed. In this branch the presenter only calls it with false, when mainView is null.

I don't need any other change in this file. Every reference to the old names sits in the places I've already covered: onAccelStartAndReport, accelerateGame, the GameIconInfoManager fallback when mainView is null, the three dialog loaders, checkVipStatesAll, getFromPageName and the openAccelDetail overload. Before finishing I should search the project for remaining callers of the old names, since other presenters or views may still use them.

Tests should fix the behaviour that the rename must not move. While accelerating, a non-register game should open game detail and a register game should open accel detail with fragment 3. When not accelerating, a non-register game should get fragment 1. getFromPageName with "native_pages" should return the register or translate page name depending on the register check. Each of the three VIP and Sc loaders should call finishAndContinue without clearing its pending state while the selected game is accelerating. checkVipStatesAll should not queue a second VIP_EXPIRED or VIP_SOON_EXPIRE task when one is already present.